Events in this activity are posted with opaque calls like EventBus.c().i(...), so a reader cannot tell what happens when a shared note is added or removed. I want these calls written in the bus's normal, readable form, with unchanged behaviour, so the event flow is easy to follow and maintain.

In SharedNoteDetailActivity, three places send events through EventBus.c().i(...). One fires an AddSharedNoteEvent after a share succeeds and the shortcut is enabled. Two fire a RemoveSharedNoteEvent when the response code is "1", just before finish(). The names c and i are unclear. The surrounding code only makes sense if c fetches the default bus and i posts to it. The same pattern shows up across the project: AddSharedNoteActivity, SystemMessageActivity, NoteDetailActivity, and the adapters using X0 and k on the colour lists.

I'll write these as EventBus.getDefault().post(...). That matches the documented API, and callers elsewhere will use the same form. Wrapping the calls in a local helper would only add another layer to an API that already reads well. Nothing else changes: the event types, the mNoteId payload, the "1" code checks and the order with finish() all stay as they are. Any subscriber behaviour I claim here is inference and should be checked. For testing, I'd confirm that a subscriber registered on the default bus still gets both event types at those three points.